Several VSP tests repeat the same three steps to get the example station's serial port opened by the client: look up "SerialPort", send "/VspOpen/VSerial", and wait until the port's comm is active. The repetition is noisy and easy to get subtly wrong. I want one shared way for tests to do this.

Today BVspSerialPortTest does the open sequence inline in two tests, and BVspServiceTest does it twice more. In one of those places the cast and the vsp().get("SerialPort") lookup are folded into the await lambda. All of them depend on the same example station layout: the port is named "SerialPort" and the tunnel is opened with "/VspOpen/VSerial". If that layout or the open command changes, every copy has to change.

TestStation already owns send, vsp() and the example's wiring, so the natural home is a helper there. It looks up the port, sends the open message, awaits isCommActive and returns the port. TestStation then needs to import BVspSerialPort and must be able to call await. That call probably resolves through a static import, which still needs checking. Callers that ignore the return value can simply call the helper. The tests' assertions after the open stay the same: ok status, echo of "first", fault after setting the port name to "none", and down after close. Those assertions now pin down the helper's behavior.